The recompose holder for the lunar terminator card content passes its stored changed flags unchanged to LunarTerminatorContent. The other holders in this file force bit 0 and normalize the flags. Make this holder match them, so that recomposing the card from its restart scope reports consistent change information.

Today LunarTerminatorCardContent2.invoke receives the Composer and an Integer. It calls LunarTerminatorCardKt.LunarTerminatorContent with scrollState, fraction, isExpanded, modifier, the composer, the raw this.changed and this.changedInput. A comment there says this differs from the other holders, which set bit 0 and run the value through updateChangedFlags. When a restart scope re-invokes the content, the callee probably sees bit 0 clear and stale per-parameter bits. It may then treat the call as a fresh parent-driven invocation, or decide arguments are "same" or "different" from bits that no longer apply to this recompose.

The fix I'll use is the one the sibling holders already follow: pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), with that class imported. I'll replace the comment so it no longer claims the opposite. changedInput stays as it is; I'm only aligning the first flags word. A test should recompose the card through its restart scope after a state read changes. It should check that the content re-runs with the updated fraction and expansion.